The delegate-user list adapter no longer builds against the delegate-user callback, which now exposes the single-user mode and the search keyword as functions rather than properties. The list must keep behaving as before: checkboxes hidden for users and groups when only one user may be chosen, shown otherwise, and the searched keyword highlighted in each title. This keeps delegation screens working.

WorkflowDelegateUserAdapter reads delegateUserCallback.isSingleUser in two bind branches, one for a user row and one for a group row, to set the checkbox to GONE or VISIBLE. It also passes delegateUserCallback.keyword to WorkflowTextUtils.setHighlight in presentTitle. That property-style access only works while the callback offers them as properties or as Java getters, which Kotlin reads as synthetic properties. The callback type probably now declares isSingleUser() and getKeyword() as plain Kotlin functions, so property syntax no longer resolves. The new WorkflowUserAdapter already calls getKeyword() on its own callback in the same way.

I only need to switch these three call sites to function calls. I won't add wrapper properties back onto the interface, because every other adapter would then have two ways to ask for the same value. Behaviour stays the same: the checkbox toggle and onUserSelected remain untouched, and the highlight still runs only for non-empty titles. Every implementer of DelegateUserCallback still needs checking so that it overrides the functions. A test should confirm that the checkbox is hidden in single-user mode for both row kinds and that the keyword returned by the callback is the one that gets highlighted.